The file browser still reads its settings from the old `com.soltevo.android.a.AppConfig` class. Most of the app now reads from `com.soltevo.android.constants.AppConfig`, and the old class is being retired. The browser therefore risks reading values that the rest of the app no longer updates. These include the storage path it starts in and reports back as the chosen directory, and the switches for file size, file date, thumbnails and MIME types. The browser should read the same configuration as every other screen, so a path or option set elsewhere is the one it uses. It should look and behave as it does today.

Every setting in this activity is read through the fully qualified name `com.soltevo.android.a.AppConfig`. `storagePath` does three jobs. It is the start directory when no "lastDir" extra is given. It is the `currDir` extra returned with result code 10001 when not in file-selection mode, and the text of the toast shown then. It is the directory reloaded in file-selection mode. Two flags gate what goes into each entry and must agree with `createAdapter`: `analyticsEnabled` adds "filesize" and sets `showSize`, and `autoUpdate` adds "filedate" and sets `showDate`. `shouldEnableThumbnails` ORs `soundEnabled` with the intent extra, and `shouldEnableMimeTypes` does the same with `firstLaunch`.

These fields are public statics that other code writes at runtime. So two AppConfig classes are a real divergence, not just a naming issue. If settings and other screens write to the constants class while this activity reads the old one, the browser can open at a stale path or show the wrong columns. Other classes are moving their imports to `com.soltevo.android.constants.AppConfig`, and this file has to follow.

I'll keep the fully qualified form and change only the package. I won't switch to an import. The qualified names are probably there because another AppConfig is visible in this class, likely the midi config one, and a plain import would clash or silently bind to the wrong class. I'm keeping the field names exactly as they are. The size/date pairing between the entry map and the adapter is tied to those names, and both sides have to point at the same fields in the new class, or sizes could be filled in without the column shown. I still need to check that the constants class declares `storagePath`, `analyticsEnabled`, `autoUpdate`, `soundEnabled` and `firstLaunch` with the same types. I also need to check that every writer of these fields, such as the settings screen and startup code, now targets that class. Any file still importing the `a` package has to move too, or the old class cannot be removed.

A test should check several things. Opening the browser without "lastDir" should start at the constants class's `storagePath`. In directory mode, the returned intent should carry that same path under "currDir" with code 10001. Toggling `analyticsEnabled` and `autoUpdate` on that class should change both the entry data and the adapter's `showSize`/`showDate` together. Thumbnails and MIME types should still turn on from either the config flag or the intent extra.